The loading dialog's spinning wheel misbehaves. If the user dismisses the dialog with the Back key, the rotation animation keeps running behind it. If the dialog is built again while an earlier one exists, the earlier dialog and its animation are left behind. And once a dialog has been cancelled, showing it again brings back a wheel that does not spin. Every loading dialog should start and stop its spin together with its own visibility.

In LoadingView, the build method inflates layout_dialog_wheel and sets up an ObjectAnimator, held in rotationAnimator, on img_wheel. It makes the dialog cancelable with Back but not by touching outside. Nothing ties the animator to the dialog's lifecycle. A Back-key cancel only closes the dialog, so the animator keeps running. showLoadingDialog just calls show(), so once the animation has been stopped it is never started again. Building a second time overwrites the fields without releasing the old dialog or animator.

My plan has three parts. At the start of building, after the context checks, I call the existing cancelLoading(). It probably tears down the previous dialog and animator, but I need to confirm that. I add an OnCancelListener that cancels the animator. It captures a final local copy of rotationAnimator rather than reading the field. Otherwise an old dialog's cancel could stop an animator created by a later rebuild. In showLoadingDialog, I start the animator after show() only if it is not already started, so an already spinning wheel is not restarted from zero.

Tests should check four things. Back cancels the animation. A rebuild disposes of the prior dialog. Showing again after a cancel spins the wheel. An old dialog's listener never touches the new animator.